The callback dispatcher in BankAccountCallbacks is full of unchecked and redundant casts. Kind 12 needs an @Suppress("UNCHECKED_CAST") to assign an ObjectCodec's annotations to a DescriptorBuilder, because the codec exposes its annotations as an untyped star list. The prefix-matching branch (20) and the address-field branches (21) build ArrayList<Any?> and cast every element back on each use. The untyped code hides mistakes the compiler could catch and makes these branches hard to read. The code should be typed end to end with the same results and no suppressions.

Today ObjectCodec declares annotationList as List<*>. In kind 12 I therefore cast it to List<Annotation> under a suppression before assigning it to builder.annotations. Kind 20 collects the PrefixRule entries whose prefix the input starts with into an ArrayList<Any?>. It casts each back to specs.PrefixRule to read value, then casts firstOrNull() to String?. Kind 21 filters AddressField.all into ArrayList<Any?> and casts to AddressField in the filter and again to read identifier, before turning the identifiers into a set.

The root of the kind 12 problem is the codec's declaration. The field really holds annotations, so I change ObjectCodec to take List<Annotation>. That lets the assignment type-check directly, and the suppression disappears. I prefer fixing the declaration over a checked runtime filter such as filterIsInstance. A filter would silently drop wrong elements instead of surfacing them at construction. Every place that constructs ObjectCodec still needs a look to confirm it passes a List<Annotation>; anything passing a looser list fails to compile rather than misbehaving later.

For kinds 20 and 21 the fix is local. I give each intermediate list its real element type: PrefixRule and String in the matcher, AddressField and String in the address branches. The casts then become unnecessary, and the return of kind 20 is already String?. This assumes matcher.rules and AddressField.all are typed collections; the existing casts suggest so, but I should confirm when I compile. I keep the loop shapes as they are rather than rewriting to filter/map/firstOrNull. That keeps the change to types only, and the comment about first-match order still describes the code literally.

Behaviour must not move. In kind 20 the matches are kept in the order matcher.rules lists them, so with rules ("34"→A, "3"→B) and input "345" the result is still A. When nothing matches, the result is still null. In kind 21 the special-cased countries still exclude both PostalCode and Name. Every other country, including a null code, excludes only Name. Branch 1 still keeps all fields. Equality comparisons against AddressField constants are unchanged; only the casts around them go away. The return type of the whole invoke stays Any?, so callers see the same values.

Tests should pin these outcomes down. For kind 12, a codec with a known annotation list should leave the builder holding exactly that list. For kind 20, the "345" case should return A, and a non-matching input should return null. For kind 21, the identifier sets should be checked for one special-cased country, an ordinary country, a null country code, and branch 1.